The logon-dialog checks in the channel import code compare the dialog's return value against the bare literal 1. A reader cannot tell which button that means, and the check would silently break if the dialog's result codes ever changed. The check should state plainly that it is testing for OK confirmation.

In three places in ChannelImportListener I show a logon dialog holding a LogonView. The code reads the user name and password only when getReturnValue() equals 1. Any other result leaves the credentials null. The comment next to the first check has to explain that 1 means confirmation, which is a sign the literal does not explain itself. The same bare 1 turns up in ChannelExportListener and WADialogObjectTableCellEditor, and ScheduleFlowAction uses a bare 2 for cancel. So I am fixing a pattern across files, not one spot.

I will compare against the named WAStandardDialog.OK. I will not hide the check behind a helper, because the constant already expresses the intent and keeps each call site readable. The logic stays the same only if OK equals 1, and I still need to confirm that value. A test should pin down that OK confirms and populates user and password, and that cancel leaves both null.